When a user adds the 2x2 SOS widget to the home screen for the first time, the tips screen can open twice. It should open exactly once, about three seconds after the first widget is placed, and never again.

Right now showTipsIfFirstTime checks the "widget_tips_shown_before" preference and, if it is false, posts a Runnable with a 3000 ms delay. That Runnable starts the tips activity and only then puts and commits the flag. When the first widget is added, onEnabled runs and the onUpdate that follows probably runs too, and each calls showTipsIfFirstTime. Both calls happen inside those three seconds, so both see false and both schedule the activity.

My fix is to put and commit the flag right away, before postDelayed, and leave the Runnable to only launch the activity. commit() writes synchronously, so the next check already reads true. I could add an in-memory guard instead, but the preference is already the source of truth, so using it is simpler. WidgetProvider4x1 has the same pattern and needs the same fix. A test should add the widget, run the enabled and update callbacks, idle past the delay, and check that exactly one tips activity starts and the flag is true.